The melody handler picks its next melody with the general random generator, not the project's shared random source that the other changed files move to. Melody choice should come from that common source, so picks stay consistent with the rest of the code and can be made reproducible in tests.

Right now `MelodyHandler` picks `playMelodyIndex` by calling `nextInt( size )` on `this.random`. When there are two or more entries, it keeps drawing until the index differs from `this.currentId`. With a single entry it only plays when `currentId` is -1. The other changed files probably change what `this.random` is, and `nextInt` no longer matches the call the new source offers. So both draws switch to `nextBelow( size )`. I keep the surrounding logic as it is. The bounds must not move: `nextBelow` has to return values from 0 up to but not including `size`, as `nextInt` did. Otherwise `elementAt` could go out of range, or the skip loop could stop spinning on a bad value.

Edge cases stay the same: size 1 always gives index 0, and with size two or more the loop ends because some other index exists. I still need to check that the field's declaration and construction match the new type. A test with a seeded source should pin two things: every pick falls in range, and with two or more melodies the pick never equals the current one.